The custom text view leaves its styled attributes array unrecycled when the block that builds the asterisk suffix does not run. That wastes pooled attribute arrays and trips lint. The array should be released on every construction path, and suffix rendering should not change.

Right now `array.recycle()` runs inside the block that builds the suffix, just after `asterisk_color` is read into `colorInt`. When that block is skipped, probably because no after-text is configured, nothing releases the array. Every such instance keeps a `TypedArray` that should have gone back to the pool. I could add a second `recycle()` in an else branch, or wrap everything in try/finally. The simplest fix is to call it once, right after the suffix block closes. Then both paths share a single call and the suffix code stays as it is.

Before I move it, I need to confirm that nothing reads from `array` after that point. The typeface step uses `type`, which I expect was read earlier, but I should check. I also need to be sure there is no early return between the suffix block and the new call, and no other `recycle()` on the same array that would now run twice.

A test should create the view both with and without the suffix attributes. It should check that the text still reads "Name *", or "Name  *" when `hasSpace` is set, with the asterisk colour and bold applied. It should also check that construction succeeds in both cases.